Every test class repeats the same setup: a static @BeforeAll that starts the mod, and in several classes an @AfterEach that resets the settings. The duplication is easy to get wrong; a new test class could forget the reset and leak edited settings into later tests. I want this shared setup declared once and reused by every test class.

Right now TestMod is a static helper with a private constructor. Each test class calls its start() from its own @BeforeAll, and most also call resetConfig() from an @AfterEach. ToolTest has a @BeforeAll method named start that calls TestMod.start() and then adds ModBlocks.LUCKY_BLOCK to several tags. I will make TestMod a JUnit extension, implementing BeforeAllCallback to start the mod and AfterEachCallback to reset the config. Each class then only needs @ExtendWith(TestMod.class). I prefer this over a shared abstract base class because an annotation adds no inheritance, and start and resetConfig can become private.

ToolTest needs care. It keeps its own @BeforeAll for the tag additions, and I rename it fillTags since it no longer starts anything. I believe JUnit calls extension beforeAll callbacks before the class's own @BeforeAll methods, so the mod should be running when the tags are filled. The start guard is a synchronized check of the started flag, so starting stays once per run.

ToolTest will now also get the after-each config reset, which it did not have before. That should be harmless, but I should confirm its tests do not depend on settings carried over from an earlier test. SettingsTest deletes CONFIG in its test and relies on the reset afterwards, so the existing suites passing unchanged is the main check.